MainFragment gets the splash and home screens from their feature APIs through properties, which read like one shared fragment instance. These APIs should make clear that each call builds a new fragment, so home can be opened safely from either the splash or the onboarding path.

Right now MainFragment reads splashFeatureApi.splashFragment when it opens the splash screen. It reads homeFeatureApi.homeFragment in two places: in onOnboardingCompleted, and in onSplashCompleted when viewModel.isOnboardingCompleted() is true. A null result from that check counts as not completed, so the user gets onboarding. A property access hides whether an instance is cached or created. Handing the same Fragment object to openFragment twice would probably fail or carry over stale state. I am turning both APIs into explicit factory calls so every caller gets a fresh instance. I could keep the properties and give them custom getters, but the call sites would still look like reads of stable state.

I still need to update the feature API interfaces and their implementations in the splash and home modules, and any other callers. onboardingFeatureApi.onboardingV2Fragment keeps its property form here and is probably worth a look too. A test should check that two calls return distinct instances. It should also check that reaching home through either the splash path or the onboarding path opens it without trouble.